In the RocketMQ listener proxy, the ALIYUN_ACTION branch stores the listener's result in a throwaway local before casting it to Action. It is pure noise in code that is otherwise direct. Tidy it so the invocation result is cast and assigned in one step, without changing behaviour.

Today, when the consumer's return type is ALIYUN_ACTION, RocketListenerProxy calls m.invoke(target, methodParam) and puts the result in an Object named o. It then casts o to Action and assigns it. The local adds nothing: it is read only once and never checked. The sibling branches already discard the invoke result or cast it inline, as the BOOLEAN branch does with bo. Folding the cast into the assignment makes this branch read like the others. I'll keep the comment saying the Action is passed back to the broker as is.

Behaviour stays the same. A null return still becomes a null action, and whatever happens downstream is unchanged. A wrong return type still throws ClassCastException at the same point. Existing tests for the ALIYUN_ACTION path should still show that the returned Action passes through unchanged. I'm not adding a null check here, because that would change what the code does.